The notes search results screen gets out of step with the files after you act on a result. If you rename a found note, the list still shows the old entry, and further actions on it target a path that no longer exists. If you delete a found note, it stays in the list. The results should always match what is on disk: a renamed note should show its new name in the same position, and a deleted note should disappear. The search flow also has no tests covering opening, sending, renaming, deleting, an empty filter, or a search with no matches.

The results form does not list a folder. It builds its list from the `FOUND_FILES_TAG` string array in its intent. The method that reads that extra turns each path into a `File` and returns them all, whether the file exists or not. In the rename handler, once the file is renamed, the only other step is `SyncManager.markFileForDelete(file)`. Nothing updates the array or redraws the list. So the stale path stays in the intent, and every later redraw brings it back. Delete has the same root cause: the note is removed from disk, but its path is still in the extra.

For rename, I will swap the old path for the new one in place. I find the index of `file.getPath()` in the found array, put `new File(file.getParent(), newName).getPath()` there, write the array back into the intent, and call `showCurDir()`. Re-running the search would also give a correct list, but it costs a full scan. It could also drop the renamed note if the new name no longer matched, or move it to a different position. Editing the array keeps the note where the user last saw it. The `indexOf` assumes the renamed file's path exactly matches an entry in the array. That should hold because the list was built from those strings, but if it ever returns -1 the assignment throws. That needs a look.

For delete, I will filter when building the list: only files that still exist are returned. This covers a local delete, a delete that also marks the note for the server, and a file removed some other way while the screen is open. It also avoids having to remember to edit the array in every delete path. The existing catch that returns an empty array when the extra is missing stays as it is.

The tests need some changes to the shared helpers. `next()` currently peeks at the next started activity without consuming it. In the new search test, the results screen first starts the editor and later the mail intent for Send. With a peek, reading the Send intent would return the editor intent again, so `next()` has to consume with `getNextStartedActivity`. Because of that, `back()` can no longer pull the started intent from the parent's for-result queue, since it has already been taken. It can pass `child.getIntent()` to `receiveResult` instead. I will also add a `pressBack` helper that dispatches both key down and key up before idling. The existing tests sent only key down. Back handling probably completes on key up, so sending the full press is closer to what a user does. The editor and browser tests switch to this helper.

The first new test writes three notes, two of them containing "plumber" and one in a `Work` subfolder. It searches from the browser and checks that the results list is exactly the two matches. It then checks four actions. Tapping twice opens the note with the right text. Send produces an `ACTION_SEND` whose stream ends in `todo.txt`. Rename leaves `plumber.txt` on disk and in the list, with "meeting" still first. The delete option that also removes the note from the server removes the note, drops it from the list, and creates the `.syncs_deletes_ten` marker in `Work`.

The second test covers the edge cases. An empty filter shows the "please provide filter" message, and a filter with no match eventually shows "no files found". In both cases the browser must not start any activity.